When a synced search engine update removes or empties its article name, the marks stored earlier for that engine stay in the local database. Engines without a non-empty article name should keep no marks after sync, so stale marks stop showing up for them.

Right now the syncer deletes marks, cross-refs and summaries only for engines being removed. For updated engines it just inserts the item list, and the existing comment says an updated engine keeps its marks and the marks stage brings their changes. That assumption fails when an engine's article name becomes empty: the old marks linger, because nothing later clears them. I plan to drop that comment. After inserting the engines, I check each one with hasNonEmptyArticleName() and, when it fails, delete its cross-refs through searchEngineMarkCrossRefDao and its marks through markDao by userSearchEngineID. Summaries aren't tied to that condition, so I leave them alone.

The old comment claims a card without an article has manual marks too. I need to confirm whether the marks stage still writes marks for such engines later in the sync, since that would bring them right back or clash with this rule. The deletion must stay after the insert. A test should sync an engine that has marks, then sync it again with an empty or missing article name, and assert its marks and cross-refs are gone. Engines with article names should keep theirs.